The dash switch widgets load their icons through single-letter method calls on the Picasso downloader, which are unclear and probably do not match the library API we build against. Icon loading should use Picasso's standard calls, with the same no-fade behaviour and target views.

Today the widget gets the downloader from getDashIconsPicassoDownloader and chains a(uri), d(), a(view). This happens twice for the on and off icons (dashIcon with 1 and 0) and once for the URI icon into mIcon. From the way they are used, these calls can only mean load the URI, skip the fade, and place the result into the ImageView. So I will spell them as load, noFade and into. I am not adding a shared helper in IHDashDeviceWidget: the composite and generic widgets use other base classes, and a direct rename keeps every call site easy to check. The null guards, the pairing of variant 1 with iconOn and variant 0 with iconOff, and the mIcon path all stay the same.

The same chain appears in the other switch, virtual, variables, goto and composite widgets. Those need the same change, and the remaining files still need a search for leftover a(...).d() chains. A test should check that each view gets the right icon variant and that no fade animation runs.